The fleet test builds and saves a fresh game by reaching into the game test's internals: its scripted input string and its input-replay helper. The same setup is copied in the save-and-load test. Both tests should share one setup, the game test's internals should stay private, and the fleet test's comment should state where the ships are placed.

Right now FlottaTest.bombardamentoEAffondamento builds a new Partita with a Console, then calls PartitaTest.gioca with "s\n" plus PartitaTest.FLOTTA. It runs DisponiFlotta and salva(nome) inside that call, and then reads the two Flotta objects back from nome + ".dat". PartitaTest.salvaECarica repeats the same four steps. Because of this, FLOTTA and gioca have to stay package-visible only so the other test class can reach them.

I'll add a package-level static helper in PartitaTest that saves a new game under a given name and uses it in both places. After that I can make FLOTTA and gioca private. Now the fleet test depends only on "a new game with the standard fleet, saved", not on how the input is scripted. The comment in the fleet test should name the placement it relies on: K12 and Inaffondabile of player one at (0,0) and (0,1), as FLOTTA's doc says. Behaviour doesn't change, so the existing assertions should still pass as they are.